The content page state keeps the title's text size in a field and setter called `position`, and the getter is called `getTextAttribute`. The setter already notifies the `titleTextSize` binding property, so the names don't match what the value is. The presenter, the state factory and the binding all use these misleading names, which invites mistakes. Rename them consistently to reflect a title text size, with no change in behaviour.

Right now `ContentPageState.position` holds whatever `getTitleTextSize()` returns in the presenter. `setPosition` fires `notifyPropertyChanged(IndexTable.titleTextSize)`, and the binding reads it back through `getTextAttribute()`. The name `position` is risky in a presenter that also calls `pageView.scrollToPosition(textSize)` right beside it: someone could easily take it for a scroll or list position. So I'm renaming the field to `titleTextSize` and the accessors to `getTitleTextSize`/`setTitleTextSize`, so they match the binding property they already notify.

The rename has to reach every caller. That means both `setPosition` calls in `BasicContentPagePresenter` (the refresh path and `applyFontSize`), the `create` parameter and the setter call in `ContentPageStateFactory`, and the `getTextAttribute()` call in `ContentItemBinding`. I'm leaving the binding's local `textAttribute` variable alone, since it is only the generated-style local. The Parcelable write and read keep the same slot after the `showToday` byte, so the wire order doesn't change. Parcels written before the change stay compatible because only the name changes, not the type or position. I should grep for any other `getTextAttribute` or `setPosition` users on this class, layout XML included, before building. A test should round-trip a state through a Parcel and check that `getTitleTextSize()` keeps its value and the neighbouring fields stay aligned.